The dynamic PO class builders misbehave in three ways. Several threads asking for the same not-yet-existing class at the same time can fail, or can get different classes back. The Javassist builder cannot resolve field types from the application's own classes, such as service model types, and it breaks when the same class is wanted again under a different context class loader. Saving generated class files prints the stack trace of an I/O failure and carries on, so callers never learn the file was not written. All three need to work reliably. Write failures must reach the caller.

Today `ByteBuddyUtil.createDynamicPoClass` and `createElasticsearchDynamicSubPoClass` both follow the same pattern. They try `ClassUtils.forName`, and if that fails they build and load the class. `JavassistUtil.createDynamicPoClass` does the equivalent against a Javassist pool. None of these methods guard that check-then-create sequence. When several threads miss at the same moment, each one goes on to define the class. Probably one wins and the others hit a duplicate-definition `LinkageError`, or they end up holding distinct `Class` objects under one name.

I could add per-name locks or a concurrent map of futures. But these builders run rarely and are expensive anyway. Marking the three entry points `synchronized` on their utility class is the smallest change that makes the miss-then-build step atomic. After the first thread finishes, the others find the class through the normal lookup.

In the Javassist path, the pool gets `new ClassClassPath(JavassistUtil.class.getClass())`. That expression is `Class.class`, so the inserted path resolves through `java.lang.Class`'s loader, not the application's. With a pool that has no default system path, such as the `new ClassPool(false)` reached through the parent `CtClass`, a field typed as something like `Order` cannot be found. Passing `JavassistUtil.class` directly fixes that.

The reuse check is also wrong. It calls `dynamicPoClass.getFields()`, which is empty for the generated fields, since those are probably not public. The existing `CtClass` therefore looks empty and gets rebuilt every time. `getDeclaredFields()` reflects what the class really declares. With that check, an already-built `CtClass` is reused, and a second context loader should be able to get the class defined again in it. How the `CtClass` is turned into a `Class` for a given loader still needs a look to confirm this holds.

In `ByteBuddyUtil`, `saveClass` and `modifyClassOfSerialVersionUID` catch `IOException` from `saveIn` and only call `printStackTrace`. `saveClass` even returns the loaded class as if everything worked. Rethrowing as `UncheckedIOException` keeps the signatures unchanged while making the failure visible. I still need to check callers for anything that relied on the silent swallow.

The tests should pin down three things. First, a Javassist field whose type is `Order` resolves correctly under one fresh `URLClassLoader`. Asking again under a second loader must yield a class whose loader is that second one, with the same field type. Second, in a few rounds with fresh package names so each round starts from a missing class, eight threads released together by a `CyclicBarrier` all call both builders. Every thread must receive identical classes. Third, occupying the target `.class` paths with directories makes the writes fail. Both `saveClass` and `modifyClassOfSerialVersionUID` must then throw `UncheckedIOException` and not return quietly.